Log calls in the server's event handlers pass severity as bare integers such as 0, 3 and 5. A reader cannot tell from the call site whether a message is a success note, a failure or a security denial. It is also easy to pick the wrong number, and any later renumbering of levels would silently break every call. The handlers should state each message's severity by the logger's meaning, so the intent is clear where the call is made. Logged output and behaviour must stay exactly as they are today.

In this channel iterator handler, every fLogger.log.report call passes a raw integer as its first argument. Handler registration logs at 0. Caught Throwables, both while iterating and when a filter fails to parse, log at 3. The privilege-denied and channel-not-found paths log at 5. The other handlers follow the same pattern with a few more values: 1 for informative, 4 for the "unable to be handled" default case, and 7 for debug println. None of this is wrong at runtime. The problem is that the meaning of each number lives only in the logger, so the call sites are opaque.

The logger already exposes named levels, which the sibling handlers are moving to: sSuccess, sInformative, sFailure, sFatal, sSecurity and sLog. In this file I swap each literal for its named equivalent. 0 becomes sSuccess, 3 becomes sFailure and 5 becomes sSecurity. I'm not adding new levels or wrapper methods. The constants already exist, and a wrapper such as a reportSecurity helper would be a broader API change for no gain.

The main risk is a mismatch between a literal and a constant. I need to confirm in fLogger that sSuccess, sFailure and sSecurity are 0, 3 and 5, so severity filtering and output stay exactly as they are. I should also confirm they are static constants accessible from these handlers. Some call sites feel semantically odd. For example, "Can not locate channel" is logged at 5 and so lands on sSecurity. I'll keep the existing level rather than reclassify it, because this is a pure readability change. The audit calls with literal arguments 12, 3, 0 belong to fAudit, not the logger, so I leave them alone. The same goes for the nExceptionEvent codes.

The same substitution has to happen across the other handlers so the codebase is consistent. There should be no behaviour to test beyond compilation. A useful check is a small assertion that the constants hold their expected numeric values, or a grep confirming no report or println call still passes a bare integer level.